The number of signals a player earns for the next match on the AumentarSinaisFragment screen is not kept anywhere durable. After the app restarts, the earned signals are lost. That feels broken, because the player may have done something, such as watching a rewarded video, to get them. The total should be stored with the rest of the selected-interactions data. It should survive restarts, start at zero when nothing is saved yet, and be readable and settable by the screens that grant and use signals.

At present the selected-interactions persistence class holds only the list of signal comments. The constructor loads it with carregarDadosPersistente under NOME_PERSISTENCIA_LIST_COMENTARIOS_SINAIS, falling back to the default six entries. The save method writes it inside a synchronized block on ControleSincronia.TRAVA and calls editor.apply(). Nothing here holds a signal count, so the earned total has no home and does not persist. This class already groups signal-related state, so it is the natural place for the count, rather than the large ConfiguracoesPersistentes class.

I plan to add an int field for the total and load it in the constructor with Integer.class and a default of 0, the same way ConfiguracoesPersistentes loads videosPremiados. I will write it in the same editor transaction as the comment list, so both are applied together under the lock. The getter and setter follow the existing setComentarioSinais convention: the setter changes memory only, and callers must call salvarConfiguracao to persist. I will say so in its comment, because forgetting to save is the obvious trap. The load call returns a value I assign to an int. In the other class that same call is cast with (int), so I need to check whether carregarDadosPersistente is generic enough here or whether the assignment needs the same cast. The stored key "totalSinais" must not collide with any existing key in the same SharedPreferences file.

AumentarSinaisFragment, and whatever spends signals at match start, still need to call the new accessors and save. A test should cover four cases: a fresh install reads 0, a set followed by a save and a new instance reads back the same value, a set without a save is not persisted, and saving the total leaves the comment list intact.